The app's Room database has no way to reach the HTTP validation data it is described as holding. The HTTP cache repository needs a database DAO to store and look up what the server last said about a URL (ETag, Last-Modified, vary header, expiry, last checked). So the database must provide that DAO and back it with the NetworkValidationInfoEntity table.

Right now the generated RespectAppDatabase_Impl lazily creates and returns only the directory insert DAO and the language-map DAO. The abstract RespectAppDatabase is documented as also holding HTTP validation data, but it exposes no accessor for it. HttpCacheRepository is moving from its own HttpCacheEntity to NetworkValidationInfoEntity, which it imports under the old name and fills with the nvi-prefixed fields. It still calls dao.upsert and a lookup by urlHash and varyHash, so it needs a DAO that the database actually supplies.

My plan is to declare getHttpCacheDao on the abstract database and have the Impl hold an HttpCacheDaoImpl(this) behind by lazy, the same way the other two DAOs are held. That gives one instance per database and no cost until first use. I am not adding a separate cache database, because the repository should share the app database. I also need to check that TABLES and CREATE_TABLES include the NetworkValidationInfoEntity table, and probably update the identity hash to match. A test should call upsert through the database's DAO and then read the same row back with findEntry and findVaryHeader.